The playlist-manager broadcast receiver still calls the playlist, audio service and progress ticker through method names those classes no longer use: setMode, notifyPlaylistChanged, and startBlinking. Code that hands a loaded playlist to the running service, and that restarts the paused indicator, needs to use the current names. Otherwise the receiver gets out of step with the rest of the activity code.

This receiver handles two cases that come back from the playlist manager, and both behave alike. When a playlist arrives, it is assigned to the activity. The repeat and playlist modes are set on it, and it is synced and shown. If startPlayback is set, it is pushed to the audio service, which is then told the playlist changed. In the first case, when the service is paused on this playlist, the progress ticker starts blinking. The calls that do this are setMode, notifyPlaylistChanged and startBlinking. The activity, the service connection and the audio-service receiver now use different names for these: refresh() on the service, start()/stop() on the ticker, and the setRepeatMode style on the service side. I am probably matching a rename done across those classes, so I should update the calls rather than add aliases.

I will swap in setPlaylistMode, refresh and start at each call site and leave the control flow alone. That covers the null checks, the savePlaylist call that exists only in the first case, and the Paused check before starting the ticker. I still need to check that Playlist really exposes setPlaylistMode with the same argument type. A build plus a quick check that a loaded playlist starts playing, and that the paused indicator resumes, should be enough.